An image map on an image whose width or height attribute has a unit, such as height="50px", breaks link generation. So does a poly area with an odd number of coordinates. Both should still produce correctly scaled link rectangles, with a stray trailing coordinate ignored.

When scaling map areas, the code reads the parent image's width (attribute 119) and height (attribute 45) with Integer.parseInt. Any value like "50px" throws instead of giving a number. I'll switch to CSSUtil.parseInt, passing the current width or height as the fallback. That probably tolerates a unit suffix, and a value it can't use then leaves the scale at 1, not aborting. I still need to check its exact behaviour. For a poly area, the bounding-box loop runs while cdx < coords.length and reads x and y as a pair. With an odd count, the last x has no y, so the read past the end fails. I'll require cdx + 1 < coords.length so only complete pairs count and the odd trailing value is dropped.

The test should use height="50px" and a poly with coords "5,5,30,10,20,20,7". It should check the /p rectangle against the scaled bounds of the three full pairs. The existing rect, bad-token and circle areas must keep their expected rectangles.